On the lottery red-envelope list, two display details are wrong. In the countdown state, the second button text is forced visible even when that state should leave its visibility alone. For a fourth prize tier whose status is 0, the amount uses the primary text colour, which clashes with the other muted styling of an unprized envelope. Both should look consistent.

In the branch that shows the countdown, the adapter sets both button texts to mainTextColor3, makes the status layout enabled, and then computes a future time from getEndtime() minus getNowdate() plus 1000. Just before enabling the layout, it also calls setVisibility(View.VISIBLE) on getBtnContent2Text. That probably overrides whatever visibility the countdown or earlier setup wants, so the second line shows up when it shouldn't. I'll drop that call and let the existing code decide visibility. I still need to check that some other path in this adapter sets it, or a recycled holder could keep a stale state. For the fourth detail, a status of 0 already uses colod8d8 for the name and count text and the bg_red_unprize background, yet the amount uses mainTextColor. I'll switch it to mainTextColor3 so it matches the muted look.

I'm not touching details 1–3. They probably need the same check, but that's separate work. A test, or a manual check with recycled views, should confirm two things: the second text's visibility during the countdown, and the colour of the fourth amount when its status is 0.